The view binding classes, such as the one for the leaderboard row (ViewHolderLeaderboardV2Binding), look up their child views through R.ViewId. Android resource classes expose view ids under R.id, so these references probably do not resolve and the bind methods break the build. Every binding should refer to view ids the way the rest of the app does, under R.id. Nothing else should change: the same lookups, the same order, and the same missing-view reporting. Until then the affected screens cannot compile.

Each bind method declares an int id and opens a labelled missingId block. It then assigns id for each child in a fixed order, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null required view. The only problem is the qualifier. Every assignment reads R.ViewId.something, but standard Android resource generation puts view ids in the nested class R.id. So the references are probably wrong, and I should still confirm that no ViewId class is defined anywhere. The same mistake runs through several binding classes, including the profile section bindings, ItemGenreBinding (which uses the fully qualified com.telvilia.mobile.play.R) and a few small single-view bindings. It probably affects further files as well.

The fix is to rename the qualifier only. I don't want an alias or a wrapper class that maps ViewId onto id, because the generated-style binding code is meant to match what the build tooling normally emits. The fully qualified R reference in ItemGenreBinding keeps its package, and I only change the nested class there. The view names stay as they are, and so do the order of the checks. That order matters because the comments say only the first missing view's id is reported. The behaviour of the optional views stays as is too. In LayoutProfileSectionBinding, myRewardTextView has no null check and id is simply overwritten. The CpgCastButton assignment can still throw ClassCastException for a view of the wrong type.

I need to search the whole project for any remaining ViewId references. The check that matters is that the module compiles. A test that inflates the layout and calls bind should get back non-null required views, and removing a required view should produce the missing-view error that names the first missing id.